In the repayment-entry screen, deleting a freshly picked picture from the image grid leaves that picture in the upload lists, so it is still submitted. Deleting a picture should remove it from whatever is actually uploaded, so the grid always matches the submission.

Right now the grid adapter's delete listener only touches fileInfoChats, and only when that list is non-empty. The old comment admits it only covers the case where no new pictures were picked. After a pick, the grid probably shows upLoadFileList and imgPathList, and neither is updated on delete. So a removed image still goes up with the form. I could clear fileInfoChats in all cases too, but that list belongs to the no-pick path and should not change when the user is editing new picks.

My plan is to check upLoadFileList first. If it is non-empty, I remove the item from both it and imgPathList. Otherwise I fall back to the existing fileInfoChats removal. Calling remove with an item that is missing is harmless. I still need to confirm that the item the adapter passes is equal to the entries in imgPathList; if it isn't, that list drifts. A test should pick two images, delete one, and check that only one is uploaded.